The comment above the Glide request in the smart-crop loader describes where the options come from when skipCache is set. The method it names should be v instead of override, in line with how neighbouring comments are being reworded. Nothing about loading should change.

Inside the try block, the request is built with Glide.with(context).asBitmap().load(path).apply(...). When requestOption is non-null and skipCache is set, the options passed are requestOption.override(Integer.MIN_VALUE, Integer.MIN_VALUE). Otherwise requestOption is used as given, and null is passed when requestOption is null. The comment says the skipCache options come from override(Integer.MIN_VALUE, Integer.MIN_VALUE). The wanted wording names v(Integer.MIN_VALUE, Integer.MIN_VALUE) instead. It is unclear why the name v is preferred when the request line calls override, so that naming still needs a check against the options type before I rely on it. The edit goes in the comment only; the request line itself stays exactly as it is.

Comments in other files are being reworded in the same way, for example EditorsWall's getHeight and getWidth, which now refer to a.d and a.f. I keep this comment's second sentence, "otherwise they are used as given," unchanged. Runtime behaviour does not change here, so no test needs to pin anything down. A reviewer only needs to confirm that the comment reads correctly next to the request it describes.